The coupon activity list screen and its related popups cannot look up their layouts through the shared layout-id holder. Today it exposes only numeric IDs assigned in a static block. The coupon list, small and large coupon items, the popup header and content, and the alternate coupon item need readable, maintained references so their screens can inflate reliably.

At present LayoutResourceIds is an abstract class that holds layout IDs as raw integers, such as layoutId7f0c0064 and layoutId7f0c0065, set in a static initializer to literal values. A literal like 2131492965 only stays valid while the resource table doesn't shift. That makes it a poor fit for new layouts that are being added to the base module and are probably still changing. The coupon activity screens need references to their layouts. I want those references to follow the generated R class, not fixed numbers.

So I am adding public static int fields that point straight at com.ixvovo.mmrmbase.R.layout entries. That covers the activity list, the small and large item variants, the popup header and content, and coupon_item_b. I am not adding more literals to the static block, because they would go stale on the next resource change. I am leaving the existing numeric fields as they are. The layout XML files themselves, and the code that inflates them, still need to exist or be updated elsewhere. One thing is still unclear: whether these fields should be final. For now they stay mutable static ints, like the existing entries. A test should check that each new field equals its matching R.layout value and that each layout inflates without error.